The home screen crashes on startup when no login is cached: it reads the cached login's user type, sends a config event with its user id and mobile, and opens the push socket with it, all without checking that it exists. Startup should get through with no login, simply skipping what needs one. Separately, tapping the tab that is already showing can leave that tab blank. Re-selecting the current tab should keep its page visible.

In the setup code of `HomeActivity`, `eLogin` is dereferenced in three places: the check of `getUserType()` and `getNotUserType()` that decides whether to show `SelectPersonDialog`, the `ConfigEvent().setUserId(...)` call, and `webSocketModel.open(eLogin)`. The existing comment even admits this part needs a cached login, so with none it throws a null pointer exception. I'll guard each use separately rather than returning early, because `CrashReport.initCrashReport` and the other setup in between should still run for a user who isn't logged in. For the dialog I fold `eLogin != null` into the existing condition; the event and the socket open each get their own check. Whether the socket should open later, once a login exists, is something I still need to look at elsewhere.

For the tab switch, the code attaches `currentFragment` only when `isDetached()` is true. When the user taps the tab that is already showing, `hideFragment` is probably the same object as `currentFragment`, and it is probably detached earlier in this same transaction. `isDetached()` only becomes true once the transaction runs, so it is still false here, the attach is skipped, and the commit leaves the fragment detached, which gives a blank page. Treating `currentFragment == hideFragment` as needing an attach fixes this. Putting detach and attach in one transaction should cancel out, and it is simpler than changing how the hide step works.

Tests should check that startup with a null `eLogin` doesn't crash and doesn't send the event or open the socket, and that switching to the current tab, and then to another tab, leaves a visible page each time.